In the room reservation screen, when a chosen check-in or check-out date is rejected, the label goes back to "选择日期" but the old date is kept behind the scenes. Changing the destination area also keeps the previously chosen house. A rejected or outdated choice should count as not chosen, so stale values are not used later.

In the day picker handlers, `tvStartDay` or `tvEndDay` is reset to "选择日期" and a toast is shown in three cases. The first is a check-in date earlier than now. The second is a new check-in date that is not earlier than the existing leave date. The third is a leave date that the `menuDayWindow` handler rejects as earlier than check-in. In all three, the `Startdays` and `Enddays` fields keep a string the label no longer shows. The area menu has the same kind of gap: picking an area updates `areaCode` and `baseCode` and calls `getBaseHouseType`, but `houseCode` still refers to a house from the old area. Whatever later reads these fields, probably for validation or the booking request, can then use values the user no longer sees.

My fix is to null each field at the same point where its label is reset, so the data always matches what is displayed. Setting them to null rather than to the placeholder text keeps any "not selected" check simple. Those checks still need a look to confirm they test for null. A test should reject a past check-in and confirm `Startdays` is empty. It should move check-in past the leave date and confirm `Enddays` clears. It should switch areas and confirm `houseCode` clears.